The favorite recommend screen no longer compiles against the current view model and recycler adapter. The view model now hands out its recommend list and its refresh-loading stream through getter methods rather than properties. The adapter's click handler is now an assignable property instead of a setter call. The fragment needs to follow these APIs so that the initial load, pull-to-refresh and item taps keep working as before.

The fragment touches three things on collaborators. It reads `viewModel.recommendList` and `viewModel.recommendListLoadingLiveData` as properties. It calls `setOnClickListener { ... }` on the `FavoriteRecommendRecyclerViewAdapter` it finds on the recycler view. Those collaborators probably changed shape. The view model exposes `getRecommendList()` and `getRecommendListLoadingLiveData()`, probably because they are plain Java methods or because access was narrowed. The adapter holds an `onClickListener` var of function type. So I switch to the method calls and assign the lambda with `?.onClickListener = { ... }`. The safe call stays, so if the adapter is missing or of another type the listener is simply not set, same as today.

I keep the rest of the flow as it is. The first-creation path still replaces the adapter inside `observeNonNull` with the lifecycle owner. The swipe-refresh path still observes the loading LiveData and updates the existing adapter in place on `ResourceStatus.SUCCESS`. The click body is untouched, including the fallback where the activity is not an `ActivityInteraction`. I should check whether the getters return a new LiveData on each call. If they do, the repeated `observe` inside the refresh listener could pile up observers and deserves a look. A test should confirm that the initial list binds, a refresh updates the adapter, and tapping an item fires the listener.